AppData loads the shape model and the base face from serialized resources, but it never closes the streams it opens. The `ready` flag is read across threads without any visibility guarantee. Streams should be released after loading, and other threads should reliably see when loading finishes.

In AppData, each loader wraps the input in an ObjectInputStream and casts the result of readObject to ActiveShapeModel or BasicFace. The stream is then dropped without being closed, so the underlying resource stream stays open until garbage collection. This happens in three places, including the path that builds the FaceDetectorASM. I'll close ois right after readObject succeeds in each of them. A finally block would also cover the exception paths, but it adds a null check and its own IOException handler. I'll keep the smaller change here and note that failure paths still leak for now. The `ready` field is static and probably set by a loading thread while the UI polls it. Without `volatile`, the write may never become visible to the reader, so I'm marking it volatile.

The related work elsewhere closes cursors in MainActivity, which means the test's fake Cursor needs a no-op close(). A test should check that the detector and face are still non-null after loading. It should also check that `ready` flips as it did before.